Several tests render a view into a bitmap to check what is on screen. Each one builds the bitmap and draws into it separately, so the same code is copied around. The tests should share one helper for getting a view's on-screen image, so they stay consistent and shorter.

Right now `View.shows` in the testing helpers creates an ARGB_8888 bitmap of the view's width and height and draws the view into it through a Canvas. The same few lines also sit inside `showsPhoto` in HomeMapPinTest and in OnboardingTest, where the window's decorView is drawn. Each of those files imports Bitmap and Canvas only for this. The copies have already drifted in form: one uses `also`, the other `apply` with the outer `it`. They are easy to get subtly wrong.

I'll pull the rendering into a public `View.picture()` extension next to `touchAt` and `shows`, and have `shows` call it. Then the two tests can import `com.garritix.testing.picture` and drop their Bitmap and Canvas imports. The behaviour doesn't change: the size, config and drawing stay exactly as before. So the existing assertions on pixels, like the gray_scale_100 dot and the green photo, are the test that the refactor holds. I'm not adding caching or a configurable area. Callers still pick pixels themselves.